When a request fails because of the network, screens react inconsistently. Each one hooks a differently named callback, and some hooks fire at the wrong moment, such as request start or end. We want every screen to show its network notice or error state only on an actual network failure.

Right now the two request callbacks in this activity override onRequestFailed. Each shows the net_notify toast, and the second one also ends refreshing and loading-more on mResultRefreshLayout. Other activities do the same job through onStart, onRequestStart, onRequestEnd, onNetError, showNetNotice, onRequestError, onTokenInvalid and onNetFailure. Several of those, such as onStart and onTokenInvalid, are not network-failure moments at all. Those screens set error type 6 on normal requests, or miss it on real failures. I'm moving every override to the single onNetworkError hook on MyBaseHttpRequestCallback. The base class probably needs to expose that hook and call it on network failures; I still need to check that. I prefer this over keeping each screen's ad-hoc hook, because the drift comes from that variety.

Each override keeps its body and super call. The edge case here is the refresh layout. If onRequestFailed also fired for non-network failures, those paths would stop ending the refresh and loading-more spinners, so I need to check them. A test should simulate a network failure and assert that the toast appears and both refresh states end. It should also assert that a successful request triggers neither.